The selection action no longer works because the tapped-region type it checks for has changed. The text view now passes a different kind of hit object than the one this action expects. The action should keep opening the selection for element content when the user taps it.

Right now SelectionAction checks whether params[0] is an app.text.TextRegion and reads its content field, then requires that to be an ElementContent. The text layer is moving to the textview package, where the hit object is ElementEntry and its payload sits in a field called target, typed ElementEntry.Target. Once callers pass ElementEntry, the instanceof check fails and the action returns without doing anything. So I point the imports at textview.TextElement and textview.ElementEntry and read target in place of content. I keep the two early-return guards as they are: a non-ElementEntry parameter, or a target that is not an ElementContent, still exits quietly.

The ElementContent check depends on ElementContent probably implementing ElementEntry.Target now. I still need to confirm that, along with whether app.text.ElementContent stays where it is. Callers that fire this action also need a look, so I can make sure they pass ElementEntry. A test should tap an element region and assert that the selection path runs, and that any other parameter type is ignored.